The attribute-string parsing in NodLin, Line and Node uses misleading names. The whole descriptor line, which holds title, size, colour, URL, description and direction keys, is passed around as "title" or "name", and its length is called "titlelength". In Node, the first constructor calls its size argument "label" while the other calls the same argument "width". Anyone reading or extending the parser can mistake the full line for just the title text. I want the names to say what the values really are. Parsing behaviour should stay exactly as it is now.

NodLin's constructor takes an item size, a default colour and a string that holds several "KEY:value" fields. It looks for each key with indexOf, accepting an index only when it is above 0 and trying the uppercase form first. It then calls parseData with the index, the string's length and the string itself. parseData gathers characters from just past the key up to the next colon, with a special case for text that starts with "http". Its loop bound is that length. The local and the parameter are both called titlelength, but the value is the length of the entire line, not of any title. NodLin also has a field named title, which one of those fields fills, so the name suggests a link to that field that does not exist.

The subclasses make the same confusion more visible. Line's constructor takes a parameter called title, passes it to super as the line, and then searches it for "R:" or "r:" to read the direction. Node's six-argument constructor calls the same string name. Its five-argument constructor calls the size label, and the six-argument one calls it width. So one concept has three names, and one integer has two. This is only a naming problem. Nothing computes the wrong value, so I will not restructure the parsing or merge the constructors. Renaming keeps the risk at zero and makes later work on the parser easier to follow.

I will use linelength for the length in the NodLin constructor and in parseData's parameter. parseData is public, but renaming a Java parameter does not affect its callers. In Line, the constructor parameter becomes line, and every use in the direction-parsing block switches to it. In Node, the two string parameters become line and the size parameter becomes width in both constructors, matching NodLin's itsize role.

The one edge I have to watch is shadowing. In Line, the parameter title probably shadows the title field that NodLin holds. Once the parameter is renamed, any leftover bare reference to title in that constructor would silently point at the field instead of the line string. That would still compile and would change behaviour. I need to check the rest of Line's constructor, and any other method that used those parameter names, so that every reference moves to line. I also need to search the project for other code that relied on the old local names.

Behaviour should be identical, so a test only needs to pin that down. It should build a Line and a Node from a descriptor such as " T:foo SZ:3 R:2 u:http://host:80/x" and check that title, size, direc and url come out as before. It should also cover the cases where a key at position 0 is ignored and where a non-numeric size falls back to the size passed in.